Freezing funds through the fund-auth pay flow goes ahead even when the merchant user's merchant cannot be found, so orders can be built without a merchant. The freeze (and the other fund-auth entry points) should be refused with a clear parameter error.

Today the fund-auth applications look up the merchant only when the merchant user exists and has a merchant id. If the lookup finds nothing, merchant stays null. Every later use is guarded by "merchant != null", so the freeze quietly goes on with no agent and no merchant data. A merchant user whose merchant_id points to nothing, such as -1, ends up making an order tied to no merchant. I'd rather fail early with PayParameterException ("商户信息有误") right after the lookup than add more null guards further down. That check belongs in PayFundAuthApplication and in each of the similar blocks in AliPayFundAuthApplication. The existing guards can stay as they are.

The test in FundAuthTest should show that a freeze with a merchant user inserted with merchant_id -1 throws PayParameterException. It should then show that, with the real cashier() user set on the same command, the freeze succeeds and the pay/fail flow continues as before. Putting both cases on one command shows that the failed attempt does not spoil the later successful one.